The payment record tab still opens the older screens. Tapping a record opens the old payment record detail, and the invoice button opens the old invoice list. The rest of the member area has moved to the V3 screens, so these two taps drop users into an inconsistent older UI. Both should open their V3 counterparts, and the record's details should carry over as they do now.

In MemberPaymentRecordFragment, the list's item click takes the HashMap for the tapped position and puts it in a Bundle under "dataMap". It then starts MemberPaymentRecordDetailActivity with that bundle. onClick handles R.id.invoice_btn by starting MemberInvListActivity. The settings tab fragment is being pointed at the V3 edit-account, change-account, invoice-setting, code-share and change-password screens, so these two are the remaining old targets reachable from the payment records. The fix is to swap the target classes to MemberPaymentRecordDetailV3Activity and MemberInvListV3Activity in the v3 package and import them. I am keeping the bundle key and its contents exactly as they are. I am not adding any routing layer or flag, because the other fragments switch targets directly and doing the same keeps things consistent.

The V3 detail screen probably has to read the "dataMap" serializable the same way the old one does, and I still need to check that. Both V3 activities also have to be declared in the manifest. A Robolectric test should click a payment record row and assert that the next started intent targets MemberPaymentRecordDetailV3Activity and carries "dataMap". It should also click the invoice button and check that MemberInvListV3Activity starts.